AppUtil refers to its reactive and HTTP types through short, unclear names such as d.b.c1.Schedulers, d.b.v0.Consumer and m.r. That makes the sign-failed reporting hard to read and out of step with modules now using standard RxJava and Retrofit names. It should use those standard types, with no change in behaviour.

The sign-failed report in AppUtil calls RetrofitClient.create(CommonApi.class).apiSignFailed(...), subscribes on Schedulers.io(), and passes an empty Consumer typed over m.r<BaseResponse<String>>. Those package names say nothing about what the types are. Related interfaces such as VersionApi, TrackerApi and RemoteApi now declare Observable<Response<...>>. If CommonApi goes the same way, the consumer's type argument has to be retrofit2.Response or this file stops compiling. I still need to confirm that apiSignFailed returns an RxJava 2 Observable of retrofit2.Response<BaseResponse<String>>.

I import Schedulers and Consumer from io.reactivex. I write retrofit2.Response fully qualified in the Consumer and accept signatures, as m.r was before, because a bare Response import could probably clash with another Response type in this large class. Behaviour stays exactly as it is. The test is simply that the module compiles against the real library types.